When a deposit is deleted and either the deposit or the selected session is missing, the delete task silently does nothing. Callers waiting on the network callback never hear back, so the UI can hang in a pending state. They should always get a success or a failure.

Right now DepositDeleteTask.run reads the session from model.selectedAccount and takes this.deposit. The top comment says it plainly: if either is null, neither onSuccess nor onFailure is called. The outer check has no else branch, so the run just ends. A caller that queued the task has no signal that it finished. The fix is to give that check an else branch that calls callback.onFailure with an "Invalid state" exception. I'll keep the existing null check on callback. "Invalid state" is the message the item delete operation already uses for its other invalid cases, so callers see a consistent error.

I'll update the comment to match. DepositItemDeleteOperation has the same silent paths, so it needs the same else branches and its doc comment updated too. A test should run the task with a null deposit and, separately, with a null selected session. It should assert exactly one onFailure with that message, no onSuccess, and no crash when the callback is null.